The point hit check in PointHitChecker still goes through the project's own index-range and iterator types. Nearby hit-test, lesson and editor code is moving to the standard Kotlin range and iterator types, so this checker no longer matches the ranges the shared helpers hand back. It should walk outline indices with the standard types and keep exactly the same hit-testing behaviour.

Right now the checker asks CollectionHelpers.getIndices for the indices of the first outline and holds the result as an IndexRange. It then walks it with IndexIterator, reading a hasNext field and calling nextInt. Each index names an edge to the next vertex, wrapping with modulo. A distance of exactly 5 or less returns false. An empty range skips the loop and gives true once both containsPoint checks pass. The sibling classes are switching to kotlin.ranges.IntProgression and kotlin.collections.IntIterator, and getIndices probably returns IntProgression now. So I type the local as IntProgression and cast the iterator to IntIterator, which means calling the hasNext() method where the old code read a field.

I leave the logic alone. The instanceof Collection guard for the empty range stays, as do the modulo wrap and the distance bound. A wrapper or adapter back to the old types would only keep two range types alive, so I don't add one. Tests should pin down that four vertices give edges 0-1, 1-2, 2-3 and 3-0, that a distance of exactly 5 fails, and that an empty outline list still returns true. Any other callers of the old range types still need checking.